Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, covered by another view, off screen, or too small to hit, so tests pass on screens a real user could not operate. The referral test and the other account and support tests should press controls the way a person does, by tapping where the view sits on screen. That way a broken layout or an overlapping view makes the test fail instead of hiding the problem.

Right now ReferralTest drives the screen by calling performClick() on the referral row in the account tab, on the ten_percent option, on create_referral_code (once before and again inside the loop that makes codes 2 through 6), and on the next button. performClick() skips hit testing entirely. It runs the OnClickListener on whatever view object it has, whether or not that view is visible, enabled in layout terms, or hidden under a sibling. The same test already uses Drive.tap for the percent_30 choice, and SupportHubTest and SettingsTest already use Drive.tapOnScreen with a label for some rows. So the helpers that route a touch through the window exist, and this file simply mixes the two styles.

I'll switch each of those calls to Drive.tapOnScreen(view), the single-argument form that takes the view itself, since these controls are found by id rather than by text. I'm not changing Drive.tap on percent_30, because that one already goes through the decor view by label. Writing a local helper per test would duplicate what Drive already gives us. The same switch applies across the sibling tests: WebPage, LiveChat, AdminMessages, AccountMenu, Notifications, PhoneSupport, SupportHub, FloatingHelp and Settings.

There are edge cases. The next button is checked through isEnabled() inside the wait condition before it is tapped, so a real tap on it should still get through. In the creation loop, a real tap has to land while the list is updating. The wait after each tap should cover that, but I need to see whether a dialog or progress overlay ever sits on top of create_referral_code, because a real tap would then hit the overlay. After the switch, the existing assertions should still hold: the friend share reads "20%" and then "0%", the list reaches the expected count, and after next, from shows "6" with one item.